The recycler adapters cast every `helper.getView(...)` result explicitly, as in `(ImageView) helper.getView(...)`, and then import `ImageView` only for that cast. This is noise. Remove these redundant casts and unused imports across the adapters so the code reads cleanly and lint stops flagging them, with no change in behavior.

In `SlideWikiImageRvAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_content_rv_slide_wiki_image)` and cast to `ImageView` before it goes to `ImageLoader.loadSlideWikiImage`. The cast is probably redundant: `BaseViewHolder.getView` looks generic in its return type, so Java can infer `ImageView` from the parameter of `loadSlideWikiImage`. I should confirm that signature, and that the loader has no overload taking a plain `View` or another type that would make the call ambiguous. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

The same pattern appears in `TaskRvAdapter`, `WindowAlbumRvAdapter`, the three tweet detail adapters and `TagItemRvAdapter`, where it is a `TextView` cast on an assignment. I'll change them all together so the style stays consistent. I drop the `ImageView` import only where nothing else in the file uses it. `TaskRvAdapter` keeps its `TextView` import. In `TweetDetailCommentRvAdapter` there is still an `ivLike` variable, so that file probably still needs the import. Behavior doesn't change. A clean compile and the existing screens still showing their images are the real checks.